The association business objects (activity code assignments, activity steps, expenses, project documents, project issues and similar) can still be built directly from a session alone or from a session plus an ObjectId, even though they are meant to come only from loaded row sets. Each of their loadActivity, loadProject and similar methods also repeats the same "take the first related object or return null" block. Please drop the standalone constructors and cut the duplicated lookup logic, so the classes are smaller and easier to maintain without changing what the load methods return.

Today ActivityCodeAssignment has three constructors. One takes a Session, one takes a Session and an ObjectId, and one takes a Session, a PrmRowSet and an index. The first two pass the class's definition to the BusinessObject super constructor. I want only the row-set constructor left, so an instance can come only from loaded data. Before I remove the other two I need to search the project for anything that calls new ActivityCodeAssignment(session) or new ActivityCodeAssignment(session, objId). The same goes for ActivityStep, ActivityExpense, ProjectDocument and ProjectIssue. ProjectDocument's constructors pass ActivityDocumentDef, which looks odd for its name, but removing them settles that for those two constructors.

Each load method, loadActivity and loadProject here and also loadResource in ProjectIssue, calls loadRelated and stores the result in a BOIterator. It returns boi.next() when the iterator is non-null and hasNext(), and null otherwise. That block is copied in every class. I plan to pass the loadRelated call straight into a small generic helper, first, which probably belongs on BusinessObject since every one of these classes extends it. The helper must keep the same meaning. A null iterator returns null, an empty iterator returns null, and otherwise it returns the first element only, even if more match. The arguments to loadRelated do not change. With the iterator no longer named here, the BOIterator import goes away.

Tests should check that loadActivity and loadProject still return null when nothing is related. They should also check that the method returns the first object when a match exists, and that a null result from loadRelated does not throw. Compiling the whole project will catch any caller still using the removed constructors.